The app's snackbar host holds its own state, separate from the navigation content, so messages raised by the interactive list content do not reach it. Snackbars should come from the content's own message source and appear one at a time.

Right now AppState builds a standalone hd4 as snackbarHost, and ContentHolder passes it to ComposeSupport.snackbarHost with null for the content argument and default flags. Nothing ties that host to InteractiveListContent, so whatever messages the content wants to show have no path to the screen. The obvious way out would be to keep the separate host and have the content post into it. I would rather let the content own the host, exposed as content.gate, so one object keeps both the navigation states and its messages across recompositions. That makes the separate snackbarHost field and its mention in the AppState comment go away.

The call now passes a non-null content lambda, Equality.snackbarContent, so the int arguments have to change as well: 390 and 0 instead of 0 and 6. I still need to check that those values match the new set of non-default parameters. InteractiveListContent has to expose gate, probably in another file. A test should confirm that two queued messages show one after the other, not together.